The billing callback class in the premium screen does not implement the Play Billing listener interfaces. Its method names also mislabel what they handle: the method called for product details actually handles a purchase query, and a "purchases delayed" method actually receives the product details list. This confuses anyone reading or testing the purchase flow, and the class cannot be handed to the billing client where a standard listener is expected. The callbacks should be real listeners for purchase queries, purchase acknowledgement and product details, named for what they do. Behaviour must stay exactly the same.

Right now `BillingCallbacks` is a plain final class with three public methods. `onProductDetailsResult(BillingResult, List)` passes a non-empty list to `acknowledgePurchases` when the response code is 0. That makes it the purchase-query callback. `onRemoveAdsResult(BillingResult)` takes only a result, which fits acknowledgement. `onPurchasesDelayed(BillingResult, ArrayList)` posts a `ListTask` with code 11 to the main looper after 2000 ms. The product-details query in `PremiumTask` calls it, so it is really the product-details callback. The names point the wrong way, and nothing ties the class to the library's contracts.

The fix is to have the class implement `PurchasesResponseListener`, `AcknowledgePurchaseResponseListener` and `ProductDetailsResponseListener`. Each method then gets the name the interface requires and an `@Override`. I prefer this to renaming the methods to clearer names of my own. Those names would still be ad hoc, and the class still could not be passed where the library expects a listener. Implementing the interfaces lets the compiler check the signatures. I will do the same for `BillingResultHandler`, which becomes a `BillingClientStateListener` with `onBillingSetupFinished`. Parameter names change to `purchases` and `productDetailsList` so the bodies read correctly.

The bodies stay the same on purpose. The purchase path keeps its null and empty checks and its response-code test. The product-details path still calls `isEmpty` without a null check and ignores the response code. The error paths in `PremiumTask` pass an empty `ArrayList`, so nothing gets scheduled for them. I also need to check that the product-details method's parameter type matches the interface's declared signature. If it does not, the `@Override` will not compile and the type has to be adjusted. Every caller must switch to the new names: the three failure branches of the purchase query in `GoldPremiumActivity`, its setup-listener calls, the three branches in `PremiumTask`, and the existing test. The internal billing task that delivers successful results probably calls these methods too and needs a look.

The test should call `onProductDetailsResponse` with a one-item product list and `Outcomes.ok`, then idle the looper for two seconds. A buy-button click should then start the purchase flow, which shows the delayed scheduling still works under the new name.